The persistence delegate for a contract's standard inventory lines is not finished. Two of its methods fail with "not written yet." The first is the check of whether a customer's product list already holds an inventory line's product. The second is the loading of that line's default prices. Any screen or process that copies a contract onto a customer, or that shows contract inventory prices, breaks as soon as it reaches them. Both should work against the database: the check should answer yes or no, and the inventory line should get its dated prices.

Right now existsPLPC and loadPrices on PDContractStdInventory only throw UnsupportedOperationException. Nothing that calls them can finish. The rest of the class is a normal PDPOChild delegate, and neither query needs a full object mapping, so I'll use the small SqlHelper calls (value and rows) rather than building more prepared-statement plumbing. The wearer-function delegate gets the same treatment for its loadPrices, and I want the two to read alike.

For existsPLPC I look in PRODUCTLISTPERCUSTOMER for a row with the customer and the inventory's product. An inventory line may have no finishing method. In that case any finishing method on the customer's list should count. When it has one, the list row has to match it. I pass -1 for a missing finishing method and let the SQL skip the FINISHINGMETHOD_ID condition when the parameter is zero or less. That binds the value twice but keeps it to one statement. The method returns true when the query gives back a value at all.

For loadPrices I read CONTRACTSTDINVPRICE for the inventory line, ordered by STARTDATE. Each row becomes a DefaultWearerInvPrice with its ID, its start date and its price, and the list goes onto the line through setDefaultPrices. A null start date stays null, and a null price becomes 0. The date column may come back as a timestamp, so I convert it through java.util.Date to java.sql.Date. Tests should cover four things: the finishing-method match with and without a method on the line, a customer with no matching row giving false, prices coming back in start-date order, and a line with no prices ending up with an empty list rather than null.